Several names in the DApp history, favorites and home screens mislead readers. The history adapter's list method is named like Object.notify(), DappUtils' cleanup method is misspelled, updateComplete takes a vaguely named boolean, and the contract calls a page number an offset. Rename them to say what they mean, with no behaviour change.

Right now DAppHistoryFragment calls adapter.notify(list). DAppHistoryAdapter overloads Object.notify(), so the call reads like monitor signalling when it only copies the list and calls setNewData. The fragment's onDestroyView calls dappUtils.destory(), a misspelling of the method that clears rxManager. updateComplete(boolean state) and the contract's updateComplete(boolean b) name a flag that means the refresh succeeded. The Model declares getDAppHistoryFromServer with an offset argument, but DAppHistoryModel names it page and passes it to getDappHistoryList unchanged. Its comment admits the mismatch.

I rename these to notifyData, destroy, success and page. Because notify and destory are public, every caller has to move with them: DAppFavoriteFragment and DappHomeFragment both call destory, and DAppFavoriteFragment also calls adapter.notify. I align the Model Javadoc and shorten the comment in DAppHistoryModel. Logic stays the same, for example the timeout toast only when the refresh failed and getDataCount() is above zero. A compile plus the existing screens should confirm nothing moved.